The butler and service page needs to know whether the user is signed in and whether they are a verified resident of their main house, so it can open or withhold services. Today there is no single shared answer for this, so it should be centralised.

Today this data manager reads cached values through dao(), for example the registration-entry flag, but it says nothing about sign-in or house status. Sign-in can be taken from whether the stored "TOKEN" string exists. House status can come from getMain_house_identity on the cached GetMineMeDetailResponse.Result. I will fold both into one state code: -1 when not signed in, 99 when there is no cached user or the identity is -1, and otherwise the identity itself (90 while being verified, 0/1/2/6 for a resident). Putting this in the shared manager means each page does not check the token and identity its own way.

The login check must win even when a stale user record is still cached. A signed-in user with no cached record must get 99, not a null dereference. For "authorized" I will defer to Identity.isValidIdentity rather than repeat the resident codes here. I still need to confirm that it accepts 0/1/2/6 and rejects 90, 99 and -1. Tests should pin each of these mappings down.